The job-hunting network client hands back its responses in a stream type named `m_2`, imported from a package called `nq`. What that type is, and what its operators such as `w0`, `T7` and `c` do, is unclear to anyone reading the calling code. Every endpoint on the job-hunting client (job list, detail, invitations, card, refresh, top/pin, delete, hide, phone lookup, called detail) should instead return RxJava 3's `Flowable`. Callers could then use the standard `compose`, `to` and `subscribe` operators. The request paths, parameters and signing must behave exactly as they do now.

Today every public method on `GalviViaApiClient` returns `m_2<NetResponse<...>>`, because the Retrofit interface `GalviViaApi` declares that type. Most methods build or receive their parameters, sign them, and pass the data and the sign to the interface. `getJobDetail` signs an `ofPost()` map holding "id". `refreshDetail` signs "jobId" under `ofGet()`. `queryPhoneById` sets neither mode. `saveJobTop` goes through `ApiEncrypt.encrypt` because it takes a DTO. In the presenters these streams are consumed through `w0(RxScheduler.flo_io_main())`, `T7(view.autoDisposer())` and `c(new NetSubscriber...)`. Those calls line up one-to-one with `compose`, `to` and `subscribe` on an RxJava `Flowable`, so `m_2` very probably is a `Flowable`, or the same thing under a name whose meaning is unclear.

The real need is readability and ordinary typing. As long as the client's signatures say `m_2`, no one can tell from the code which threading or error rules apply. New callers also cannot reach for familiar operators. The plan is to put `io.reactivex.rxjava3.core.Flowable` directly on both the Retrofit interface and the client, and change nothing else. I considered keeping `m_2` and adding a conversion method on the client. That would leave the unclear type in the interface and double the surface, so I'm swapping the declared type instead. Retrofit decides what it builds from the interface's return type, so the interface and the client have to change together.

The method bodies stay the same. The signing comments still hold exactly as written: the signed map and the value actually sent still match, and each sign is still computed before the request goes out. I'm leaving the odd cases alone, including the unsigned `getCard`, `deleteJobHunting` and `hideJobHunting`, and the mode-less signing in `queryPhoneById`. This change only concerns the type. One thing still needs a look: the Retrofit instance that builds `GalviViaApi` must have an RxJava 3 call adapter registered, or the interface methods will fail when they are invoked. The same goes for whatever produces `RxScheduler.flo_io_main()` and `view.autoDisposer()`. These have to be a `FlowableTransformer` and a converter that `Flowable.to` accepts, and they probably already are.

The same swap has to happen in `GalviViaSaveApi` and `GalviViaSaveClient`, and in every caller that chains the old operator names, such as `FindJobPresenterImpl`. There, `load`, `removeItem` and the hot-key query move to `compose`/`to`/`subscribe`. I'll search the project for remaining imports of `nq.m_2` and for `.w0(`, `.T7(` and `.c(` chains hanging off these clients, since any leftover will stop the build.

A test should pin down the wire behaviour, not the type. Against a mock server, each client method should hit the same path with the same HTTP method and query or body, carry the same `sign` header, and deliver a `NetResponse` that comes out of the returned `Flowable` as a single item. One focused check should confirm that a server error still reaches `NetSubscriber.onFailure` with an `HttpException`, as the presenters expect.